The search keyboard is broken in phone-number mode. The character grid does not show digits for phone-number input. Control-panel buttons hidden for a phone-number entry stay hidden after switching back to a normal mode. Pressing voice search crashes when no voice callback has been set. Phone-number entry should work, and mode changes and voice search should be reliable.

The switch that fills keyboardCharAdapter has a case for Numbers that loads mNumbersChars. Phone_number has no case, so it probably falls to the default branch and gets the wrong set of characters. Adding Phone_number as a fall-through into the Numbers case gives it the digit set without copying the branch. In the control-panel loop, setVisibility is only called when isPhoneNumber is true. That means nothing ever resets the children to VISIBLE, and once hidden they stay hidden. The call needs to happen every time, so the visibility follows the current mode. mControlPanelVisibleChildren is then built from the real state. It is worth checking that this list is cleared before the loop, or it may keep stale entries.

In onVoiceSearchClick, the code checks mCallback for null but then calls mCallbackVoice without any check. That throws when only the main callback is registered. I add a null check on mCallbackVoice, so the code falls through to the speech-recognition path as if the callback had not handled the click. Tests should cover three things: phone-number mode shows the number characters, switching from phone-number mode to another mode makes the control-panel children visible again, and voice search with a null voice callback does not throw.